In the people filter list, the option chips inside each filter section drift further apart each time a section is rebound, for example after scrolling, expanding or collapsing. The gap between neighbouring cells should stay at its intended 4 dp on every bind, so the grid keeps a stable, consistent layout.

In the bind logic of PeopleFilterAdapter, every time a filter section is bound, the code sets a fresh adapter on the nested RecyclerView `rv` and then unconditionally calls `addItemDecoration` with an anonymous decoration that puts 2 dp (via `TPScreenUtils.dp2px(2)`) on every side of each cell. Decorations accumulate rather than replace. Because the same view is bound again whenever the outer list rebinds or the row is recycled, each bind stacks another decoration. The offsets add up, so the spacing grows by 4 dp between cells with every rebind.

The smallest fix is to add the decoration only when `rv.getItemDecorationCount()` is 0, which keeps the decoration code in place. Moving the decoration to view-holder creation would be cleaner, but I'm not sure the base adapter exposes such a hook, so I'll keep the change local. This assumes nothing else adds a decoration to `rv`, which I should still check. A test should rebind the same row several times and assert that the decoration count stays at one and the cell offsets stay at 2 dp per side.